The Broke (news tip) tab has no way to talk to the server. It cannot load the tip categories or the site's broke settings. It cannot page through a category's published tips or through the member's own tips, and it cannot open a single tip. The tab, its lists and the tip's detail page need these calls so that readers can browse tips and senders can follow their own.

CTMediaCloudRequest already wraps each server endpoint in a small generic method. Each one takes the result class and a CmsSubscriber and passes alternating key/value parameters on to post or send; requestArticle, for example, posts "article" with "contentid". I'll add the broke calls in that same style. requestBrokeMenu and requestBrokeSetting take no parameters. The list calls take a page and a pagesize: one with "menuid" for a category, and one with "memberid" for the member's own tips. The detail call takes "reportid" and an optional "memberid" so a sender can see a tip before it is published. Keeping the methods generic over the result class matches the rest of the class. It also lets the fragments pick the entities BrokeMenuEntity, NewsBrokeSettingItem, BrokeListEntity and BrokeItem without this class depending on them.

I'm using post here rather than send, as the reads such as the article call do. login uses send, and I won't touch it. The memberId passed to the detail call may be null. I still need to check that post's parameter handling accepts a null value, either dropping it or sending it empty, and doesn't throw. A test should confirm that each method hits the right endpoint path and that the parameter keys are exactly menuid, memberid, reportid, page and pagesize.